The presentation code calls its shared helpers and result callbacks under several different names for the same thing. Toast, network, collection and dialog helpers sit under names that do not match what they do. Each presenter implements the common result-callback interface with its own spelling of the "completed", "failed with messages" and "threw" hooks. This makes the category settings screen hard to read and easy to wire wrongly. The category screen and its callbacks should use one consistent set of helper and callback names. What users see, including which toast appears in each case, must stay exactly the same.

The category settings presenter handles edits, enabling and disabling, and deletion of bill categories. Today it calls `CommonUtils` for toasts, network checks, empty-collection tests and index range checks. It calls `PhoneValidator.isPhoneFormat` to decide whether the account is usable, and `ClickUtils` to build and dismiss the confirmation dialog. Its anonymous delete callback overrides `onFinish` and `onMessage`, and the no-login branches call `callback.onMessage(...)`. The related callbacks elsewhere spell these hooks differently: `onDone`, `onCompleted`, `onFailure()` with no arguments, `onError(String...)`, `onException`. All of them implement the same `ResultCallback4`, so the names alone do not tell which hook means what.

I am settling on one vocabulary for the callback interface. `onComplete()` is the finished-without-result hook, `onFailure(String...)` carries server messages, and `onError(Exception)` carries exceptions. Every implementer has to move to that vocabulary together, or nothing compiles. In this presenter that means the delete callback's `onFinish` becomes `onComplete` and `onMessage` becomes `onFailure`. The no-login paths then call `onFailure(api.loginHint)` and `onFailure(new String[]{})`. `RequestCallback`, `CategoryCallback`, the weather address presenter and the reward ad controller change the same way. The helpers follow a single home each. Toast, network and collection checks go to `CollectionUtil`, phone-format checks to `StringUtils2`, dialog building to `UiHelper.buildDialog` and `UiHelper.dismissDialog`. The toast-after-append helper becomes `AppUtils.appendAndToast` everywhere. I would rather rename in place than add forwarding aliases, because aliases would leave the old and new spellings side by side, which is the confusion I want gone.

Two renames are about meaning rather than location. When the presenter tests a category's `getR1()` it calls `BillTypeUtils.isFlagSet`, but what it actually asks is whether the category is a secondary one. So those two call sites, in `onItemEdit` and `onItemSelected`, become `isSecondary`. The `isFlagSet(refCount)` check after the reference count stays as it is, because it asks a different question about the count, not about the category. Likewise, the `CategoryItem` field that holds 1 or 2 and feeds `BillTypeUtils.isEnabled` is really a group, not a mode. It becomes `group`, both where it is read in `onItemSelected` and where it is flipped in the toggle helper. The `status` toggle next to it stays the same.

The adapter's `getItem` no longer hands back a `CategoryItem` directly, so both lookups need an explicit `(CategoryItem)` cast. The adapter is only ever fed `displayItems`, which holds `CategoryItem` entries, including the header and footer items, so the cast should hold. I would still confirm that nothing else pushes other item types into that adapter.

Behaviour must not shift. Each branch should keep its current toast: `noNetworkMsg` when offline and in the delete callback's completion hook, `deleteFailMsg` on a message failure, `disableHint` when the reference count is -1. Argument order into `appendAndToast` must match what `joinStrings` received. The dialog keeps the same layout and text resources. `release()` still dismisses the dialog before releasing the model.

A test should drive the delete flow with an invalid account and check that the failure hook fires with the login hint. It should check that offline selection of a secondary category shows the no-network toast, and that toggling an item flips both `status` and `group` between 1 and 2. It should also check that the scroll position clamps to the last item when the prior position is out of range.